The start-up tests, meaning the registration count check and the helper that finds posted events, currently boot a whole game server just to inspect what the mod registered and posted. They only need the mod loaded. These tests should exercise mod loading directly, so they stay focused and stop depending on server start-up.

Right now both the `posted` helper and `registersEveryEntryUnderTheModId` call `Game.server()` before they read `ModLoader.EVENTS` or count the "thsmementomori" entries in each `Registry.of(key)`. The assertions only depend on what mod loading produces: the event list and the registry entries. Starting a server is more than they need, and it ties these tests to whatever else server start-up does. Calling `ModLoader.load()` states the real dependency. I'm assuming `load()` can be called more than once, since several tests go through `posted`. That needs a check, and so does whether `load()` alone fills `EVENTS` and the registries the way `Game.server()` did.

The count assertion stays exactly as it is: 2, 18, 14, 5, 6, 9, 2 and 3 entries for blocks, items, entity types, enchantments, mob effects, potions, particle types and sound events. This pins down that loading alone still registers everything. Separately, the dimension handler builds the depths `ResourceKey` once and compares `getFrom`/`getTo` against it. The behaviour is the same; it just removes a duplicated expression.